The click listener behind the editor's tool buttons is hard to follow. Its constructor takes a parameter named only `i`. The pen and eraser branches juggle four locals called `imageButton` through `imageButton4`, so it is not obvious which button gets the active tint and which gets reset to white. The brush locals are declared with a bare type name whose origin is not obvious at a glance. I want this file to read clearly so future changes to the tool buttons are safe, with exactly the same on-screen behaviour for pen, eraser, undo and redo.

Today `ToolButtonListener` stores its constructor's first argument, named `i`, into `action`. `onClick` switches on that value and always casts `target` to `EditorActivity`. In the pen branch it enables brush drawing on `editor.brushDrawingView` when that view is not null. It then looks up `btnActivePen` and tints it with `editor_item_active`, and looks up `btnErasure` and tints it white. The eraser branch calls `brushEraser()` and does the mirror image: `btnErasure` gets the active colour and `btnActivePen` goes white. The undo and redo branches inspect the last entry of `addedViews` or `redoViews`. When that entry is a `BrushDrawingView`, they move a shape between `drawShapes` and `redoShapes` on the editor's brush view.

The logic itself is fine. The names get in the way. `imageButton` and `imageButton3` both refer to a freshly looked-up button, but one is the pen being activated and the other is the eraser being activated. You can only tell by reading the resource id on the same line. Since the two branches are mirror images, a mix-up between them would be easy to make and hard to spot. Naming each local for its role makes the intent readable without tracing ids: `activePenButton` and `inactiveEraserButton` in the pen branch, `activeEraserButton` and `inactivePenButton` in the eraser branch. Likewise `i` says nothing, while `code` matches the Javadoc's description of an action code picking the case.

The brush locals `brush`, `undoBrush` and `redoBrush` are declared with the bare `BrushDrawingView` type. I will spell out `ja.burhanrashid52.photoeditor.BrushDrawingView` on those declarations. Then the type of the value read from the editor's `brushDrawingView` field is explicit where it is used, and it does not depend on which class the short name resolves to in this file's imports. I still need to check the field's declared type on `PhotoEditor` so the qualified name matches it exactly. I will leave the `instanceof BrushDrawingView` checks as they are. Changing what they test would be a behaviour question, not a naming one, and this change should not touch behaviour.

I considered a larger cleanup, such as extracting a helper for the repeated tint-and-lookup sequence. I am not doing it. The four lookups keep their `checkExpressionValueIsNotNull` calls with the same message strings, `"btnActivePen"` and `"btnErasure"`. Those strings are part of the failure output, and keeping each call inline keeps the diff reviewable as a pure rename. The missing-editor paths also stay exactly as they are, each throwing via `throwUninitializedPropertyAccessException("photoEditor")`.

Other code changes alongside this. `EditorActivity` has similarly opaque locals, `uri1` and `photoEditor1`, which become `outputUri` and `eraserEditor`. Its `getPhotoEditor` doc should simply say it throws instead of naming an internal helper. The `"uri"` message string passed to the null check there stays unchanged. Callers constructing `ToolButtonListener` pass arguments by position, so renaming the parameter does not affect them.

A test should pin down that nothing observable moves. Clicking pen should enable brush drawing, tint `btnActivePen` with `editor_item_active`, and tint `btnErasure` white. Clicking eraser should invert those tints. Undo on a stroke entry should move the top of `drawShapes` onto `redoShapes` and move the entry into `redoViews`, even when `drawShapes` is empty. Redo should reverse that. The build should also confirm that the qualified type matches the field type in each of the three brush assignments.